The magical anvil hands out Chastiefol for free. A second after an input slot changes, the output slot is filled with a Chastiefol even when the four input slots do not all hold magic roots. Chastiefol should appear only when all four inputs hold roots, and it should consume one root from each. Otherwise the recipe means nothing and the item can be farmed for nothing.

The procedure in CraftChastiefolConditionProcedure queues work for 20 ticks later. Inside that work, four nested checks look at slots 700–703. Only when all four match are the roots taken, one per slot. An empty slot reads as the empty stack and fails the match. After the nested checks closes, a separate block sets slot 704 to one Chastiefol. That block sits outside the checks, so it runs whether or not any root was taken. The comments say as much: slot 704 "receives Chastiefol either way." That is the bug. The anvil menu calls this procedure every time an input slot changes on the server, so merely placing or removing something in an input fills the output.

The fix is to move the slot-704 set into the innermost branch, right after the fourth root is taken. That way the output depends on the same condition as the consumption. I'd rather move it than add a fresh recheck of the four slots after the take, because a recheck would see the already-decremented stacks and decide wrongly. I also update the header comment. A test should cover three cases. With three roots and one empty input, slot 704 stays unchanged. With four roots, each input drops by one and 704 holds one Chastiefol. With a non-root item in any input, nothing is consumed or produced.